After an app is published, the settings menu's account and contact entries still act as if publishing were pending: they close the menu instead of opening, because the app keeps a published id. Published owners should be able to change their email and contact details.

Today PromoteMenuDialog treats any non-null appModel.publishedId() as "publishing is pending". For the accountRow and contactRow it then closes the dialog and blocks the settings. A published app probably keeps its published id, so once publishing finishes these rows stay blocked for good. The fix is to block only when the screen is not yet published and a published id exists, which means checking !screen.published alongside the id in both branches. Keying off the id alone would keep confusing the two states.

The existing SettingsMenuTest saves the app with status 1, which probably marks it published. But it never sets a published_id, so it never reaches the branch that misbehaves and would pass with or without the fix. I'll give that app a published_id such as "p1". The scripted flow of tap settings, choose 2, choose 1 and an email answer then proves that a published app with an id still reaches the account editing path, including rejection of a taken address and a successful change. A separate test for the truly pending case may still be worth checking elsewhere.